The general settings screen no longer builds. The application class now exposes its preferences, login state and shared HTTP session under different accessor names, and the HTTP client type was renamed. This fragment still uses the old names everywhere it reads settings, fetches the logged-in account, applies the proxy toggle and stores the dark-mode choice. The screen should compile and work against the current application API. Behaviour must not change: the proxy toggle should still reconfigure the shared client, and the dark-mode choice should still be saved.

In `FragmentGeneral`, `onCreate` gets the settings object from `RemoteApp` and, when `BaseActivity.checkAccountContext` returns false, the `LoginManager2` and its account. The proxy preference listener calls `TrackingManager.getInstance().setProxy`, then takes the app's `HttpManager`, rebuilds its config with `newBuilder().setProxyEnabled(!enable).setProxy(proxyServer, proxyPort)` and sets it back. The dark-mode branch writes a dark-mode value through the app preferences. All of these go through `RemoteApp` accessors and a client type that have been renamed elsewhere, so they no longer resolve.

The fix is to follow the renames and nothing more. The import becomes `com.galsario.http.HttpClient`. `getAppPreferences()` becomes `getPreferences2()` in `onCreate` and at both dark-mode call sites. `getLoginManager()` becomes `getLoginInfo()`, and `getHttpClient()` becomes `getSession()`. I could add old-named delegating methods to `RemoteApp` so this file stays as it is, but that would leave two names for one thing. Since the rest of the project has already moved, updating the caller is cleaner.

There are a few things to confirm before relying on the compiler. `getLoginInfo()` probably still returns a `LoginManager2`, because the local is declared with that type and `getAccount()` is called on it. `getSession()` must return `HttpClient`, and that type must still offer `getConfig()`, `setConfig()` and a builder with `setProxyEnabled` and `setProxy`. `getPreferences2()` must still have `setDarkMode(String)`. The name `getPreferences2` is unclear, so I should check it returns the same app-wide settings object and not a second store. Otherwise the dark-mode choice would be saved somewhere the rest of the app never reads. The dark-mode branch writes the same value twice, once inside the `getActivity() != null` guard and once outside it. I am only renaming here, not reworking that flow.

The first check is that the module compiles. After that, a test should toggle the proxy preference and assert that the shared session's config has the matching enabled flag, server and port. Another should select the system dark mode and assert that the stored value is `R.array.dark_mode_values[2]` and the night mode is follow-system. A third should open the screen without an account context and confirm the account loads from the login object.